ToastUtils exposes three network-check methods that all do the same thing, and two toast methods that do the same thing. Callers pick one at random, which makes the class confusing to read and to maintain. There should be one name for each, used by every caller across the app.

In ToastUtils, isNetworkAvailable and checkNetwork only return isNetworkConnected(showTip). show(context, msg) only calls showToast. The loading screen uses isNetworkAvailable(false) in two places. It uses it in startLoading before requesting config and startup data. It also uses it in the cid "0" check that chooses between the retry error view and requestVersion. Other callers use isNetworkAvailable or checkNetwork: the pay record list, the pay fragment, the reader presenter and both download services. The reader presenter also calls ToastUtils.show. Behaviour is identical whichever name is used, so the only fix is to use one set of names.

I keep isNetworkConnected and showToast, because they hold the actual logic, and delete the aliases instead of marking them deprecated. With the aliases gone, any caller I miss fails to compile, so every remaining use has to change in the same step. That includes files beyond those I have listed, which still need a search. Every argument stays false, so no new tip toasts appear. There is no new behaviour to test. A clean build and a check that the offline paths still show their error views is enough.